When the test driver resolves the next started intent to an activity, it checks whether that activity belongs to our app in two places. The duplicated check makes the logic harder to follow. I want a single place that decides, without changing which intents get launched or skipped.

In AppDriver, after popping the next started intent, `answer` is either the intent's explicit component or the activity resolved through the package manager. The resolved `activityInfo` goes through `takeIf { it.packageName == app.packageName }` before it becomes a ComponentName. The very next statement checks `answer?.packageName != app.packageName` anyway, prints "== intent for another app" and continues. So a foreign resolution becomes null and is then rejected by that second check. A resolution to another package would be rejected by the second check on its own terms, so the inner filter does nothing extra.

I drop the `takeIf` and build the ComponentName directly from the resolved activity, leaving the existing `!=` check as the only gate. The edge cases stay the same: an unresolvable intent still yields null and is skipped, an explicit foreign component is skipped as before, and an in-app resolution is launched with that component. A test should show that an implicit intent resolving to another package is still skipped with the message, and that an in-app implicit intent still launches.